In SdkInitializer, the names for the device info are misleading. The property that holds the last loaded AdDeviceInfo is called defaultConfig, and the function that reloads it is loadInspectorConfig. Their docs speak of "ad parameters". This makes callers and readers think it is a config or an inspector feature. The names and docs should say plainly that this is device info, so the API reads correctly.

SdkInitializer keeps an AdDeviceInfo in a var with a private setter, named defaultConfig and starting as AdDeviceInfoImpl(). loadInspectorConfig returns that stored value when applicationContextOrNull is null. Otherwise it rebuilds the value with AdDeviceInfoImpl.fromContext, stores it and returns it. The type is clearly device info, but the names and KDoc call it "ad parameters" and an "inspector config". Nothing about it is a default, because the value is overwritten on every load with a context. I'll rename the property to deviceInfo and the function to loadDeviceInfo, and reword the docs and the inline comment to match. Behaviour stays exactly the same.

This is a rename, so every caller has to change with it. AdErrorReporter's getDefaultDeviceInfo and its deviceInfo getter both read these members. The AdDeviceInfo interface KDoc names loadInspectorConfig and needs updating. I should still search the project for any other references. A test should check two things. Before initialization, loadDeviceInfo returns the same instance as deviceInfo. After a context is available, it replaces deviceInfo with the newly loaded value.